When Firebase hands the app a new push token, the messaging service only logs it and nothing keeps it. Other parts of the app have no way to read the current token later, for example to send it to the server. The token should be persisted when it arrives.

Right now onNewToken in the FirebaseMessagingService subclass just writes the token to the log under "mainTag", and then the token is gone. There is a private sendTokenToServer helper in the same class, but nothing in the code I'm changing calls it from onNewToken. Firebase delivers a fresh token only on events like install, data clearing or token rotation. So if the value isn't saved at that moment, nothing else in the app can recover it without asking Firebase again.

I'll keep the log line and store the token through the app's existing PreferenceHelper. I'll use its defaultPrefs with the service as context and set it under the key "firebase_token", so it lands in the same default SharedPreferences the rest of the app reads. That's better than adding a separate store or wiring a network call into the callback. The service extends Context, so passing `this` works. Each new token overwrites the old one, which is the behaviour I want. A test should confirm that after onNewToken the value reads back from the default prefs under that key. Whoever later sends the token to the server still needs to read this key, and I'll check how that's wired.